The public setPlaylistItemCallbackListener on JWPlayerView takes a listener type named only `l1`, whose method is `a` and whose context type is `l1.a_2`. Integrators cannot tell what to implement. The listener should have a self-describing type, method and context names.

Today JWPlayerView.setPlaylistItemCallbackListener takes an `l1`. It stores it in playlistItemCallbackBridge.b and, when the listener is non-null, calls registerPlaylistCallback on the player view. The bridge's onPlaylistItemCallbackInvoked parses the JSON into a MediaEntry, passing null if parsing fails. It then calls `a(c, item, index)` on the listener, where `c` is an empty `l1.a_2` instance, and falls back to b() when no listener is set. None of these names tells an integrator what the method does or what its arguments mean. I am renaming instead of adding a wrapper because the interface is only a callback shape: a context, a MediaEntry and an int. A second alias would leave the unclear name exposed in the public API.

I am introducing PlaylistItemCallbackListener with onPlaylistItemCallback and a nested, empty CallbackContext. It stays in the same package, does not extend EventListener, and keeps the same parameter order. Only JWPlayerView's import and parameter type change here. The bridge has to switch its field, context instance, local variable and call site. Any other implementer or caller of `l1` probably needs updating too, and that still needs a project-wide search. A test should check that a registered listener receives the context, the parsed entry and the index, gets null for JSON that fails to parse, and that clearing the listener makes the bridge take its fallback path.